In the camera thumbnail list, a recycled item sometimes shows the wrong photo. Each thumbnail is decoded off the main thread, and a decode that finishes late can overwrite a row that has already been rebound to another file. This is most likely after scrolling or deleting items. Each row should only ever show the image for the path it is currently bound to.

Right now onBindViewHolder starts a LocalImageTask for the holder's ivImage and the path. The task decodes with BitmapUtils.loadLocalBitmap and then, back on the main thread, sets the bitmap on that ImageView without any check. RecyclerView reuses holders, so the same ImageView can be bound to path A, then to path B, before A's decode finishes. Whichever task finishes last wins, and the row can end up showing A. Deleting an item redraws every item, which starts another round of tasks and makes this race more likely.

The simplest fix is to record on the view which path it is meant to show, and have the task check that record before applying its result. The view's tag fits, since the task already holds both the view and its path. The task compares with this.path.equals(getTag()), so a tag that is null or points to another path just drops the stale bitmap. The same path bound twice may still set the image twice, which is harmless. I am not cancelling in-flight tasks because AppOperator.runOnThread returns nothing I can keep, so stale decodes still use CPU. I should also check that nothing else in the project uses ivImage's tag. A test should bind a holder to one path, rebind it to a second, finish the first decode last, and confirm that the second image stays.